The payment options screen always shows an empty list, because the checkout details' active mappings are never loaded into it. Its EMI API calls also go to a fixed host, so a test or staging gateway cannot redirect them. The list should show the mappings, and EMI calls should use the configured base URL.

In onViewCreated, PaymentOptionsFragment reads `details` into `pojo`, but nothing from it reaches `options` before `options` is handed to ActiveMappingAdapter. As a result the RecyclerView has no rows. I copy `pojo?.activeMapping` into `options` with filterNotNullTo before the adapter is built. That way null entries are skipped, and a null pojo or null mapping list leaves the list empty instead of crashing. If the fragment is recreated, this may add the same entries twice if `options` outlives the view, so I still need to check where `options` is created.

The Retrofit builder hardcodes the EMI base URL. The other endpoints already read their URLs from AppUtils fields such as stageBaseUrl and vpaBaseUrl. I give EMI the same treatment: a field in AppUtils that defaults to the current URL, which StartPayment points at the local gateway. StartPayment also clears a cached emiApiClient, so that no stale client keeps the old host. A test should tap an option row and confirm that the EMI request reaches the test gateway.